The Dagger components and factories type their bound screen view as a contract's `View2` interface, but the screens are supposed to implement the contract's plain `View` type. The wiring should take the contract's `View` everywhere, so activities and fragments can register themselves with the components consistently.

LoginComponent holds a `Provider<UserContract.View2>`. Its Builder stores a `UserContract.View2` and accepts one in `view(...)`. When the view is missing, `build()` throws with `UserContract.View2`'s canonical name. The same typing runs through the LoginComponent2 Builder interface, LoginUtilsFactory and LoginPresenterFactory. The Goods, Home/FuncManage and Message wiring has the same pattern. A screen that implements only the contract's `View` can't be passed to `view(...)`.

I'm retyping every one of these to `UserContract.View`, and the builder's error message along with them, so it names the type callers actually supply. I'll update the builder interface and the factories in the same pass, so the generic provider types still line up. The other contracts get the same treatment. I still need to check that `View` exposes `getActivity()` for the LoadingDialog factories, and that nothing else still refers to `View2`. A test should build each component with a `View` implementation and check that building without a view throws an IllegalStateException naming `View`.